The challenge detail header still calls the old, numbered text setter on its view holder and the old generic number formatter. The shared view and number helpers are being moved to clearer, consistent names across the app, and the challenge detail screen, the my-challenge detail screen and the run-room map fragment are moving with them. This header has to follow, or it stops building against the helpers. Nothing the user sees should change: the same day counter, calorie target, pool labels, cents-to-yuan amounts, credit values, time range, attender count and HTML description must come out as before.

ChallengeDetailHeartView fills its header through the holder's setText2 in every branch. It sets the calorie readout from the today_calorie pref, the "第…天" day label from days_sort, and the "日目标:" target from target_calorie. In the money branch, where challenge_type is "1", it sets the pool name and the pool and contract amounts. Otherwise it sets the credit values. It then sets the time range, the attender count and the description, which goes through Html.fromHtml. For the two money fields it parses total_amount and challenge_amount as int, divides by 100, wraps the result in Float.valueOf and passes it to NumberUtils.format.

Nothing in this view is broken on its own. The need comes from the helper layer. The numbered setText2 and the generic format are being renamed across the project, and the sibling screens are switching now. ChallengeDetailActivity and RunRoomMapMoreFragment move to setText, MyChallengeDetail2Activity moves to findView and getRootView, and the list params move to setRefreshEnabled and setListKeys. If the old names go away, this header no longer compiles. If they linger, there are two spellings for the same thing.

So I am doing a mechanical rename and nothing more. Every holder.setText2 becomes holder.setText with the same view id and the same argument. I am not touching the visibility toggles, the challenge_fail check, the instrumentView progress calls or the status check that starts the countdown. I am leaving the string building as it is, with the odd ((Object) …) casts included, even though the activity uses TextBuilder for the same lines. Rewriting those expressions would add risk to a change that is meant to be a pure rename.

The formatter needs one deliberate choice. The activity and the fragment switch to formatDecimal, and they pass a primitive float. Here the value is a boxed Float from Float.valueOf, so I am calling formatFloat. I still need to check that formatFloat exists with a signature that accepts that argument. I also need to confirm it formats the same way as the old format, so that a total_amount of 12345 still shows as 123.45, as the comment promises. If formatFloat and formatDecimal turn out to be the same thing, it would be cleaner to use one name. I will settle that against the helper class rather than guess.

There are a few edge cases to keep in mind. The description is a Spanned from Html.fromHtml, so the renamed setText must take a CharSequence and not only a String, or the rich text will be flattened or rejected. A missing amount still goes through NumberUtils.toInt and then divides to zero, so formatFloat needs to handle 0 the same way format did. The credit branch passes raw strings, which may be null when a key is missing, and setText should tolerate that the way setText2 did. Beyond this file, I will search the rest of the project for any leftover setText2 or NumberUtils.format callers. The shared holder and NumberUtils have to expose the new names before any of these files build.

A test should pin down the rendered text rather than the calls. In the money branch it should show "当前奖金池" with the formatted pool for total_amount 12345 as 123.45, and the contract line with the "挑战契约金：" prefix and the "元" suffix. In the credit branch it should show total_credit unchanged, with the "积分" suffix on the contract line. It should also check the "第N天" and "日目标:" labels, the "挑战时间：… 至 …" range and the "参与人数：" line. For the description, it should check that HTML markup in the input produces styled text and not literal tags.